When the catalogue sync loads new vinculacion codes from ger_descarga, a code that appears with more than one description is inserted several times, once per description. Each new code should be inserted exactly once, carrying one deterministic description, so the catalogue holds no duplicate codes.

Today the insert into TABLA selects DISTINCT codvinculacion, desvinculacion from ger_descarga, keeping only codes that are in ger_descarga but MINUS the codes already in the table. Because DISTINCT applies to the code and description together, a new code listed with two different descriptions yields two rows. The table is then left with duplicate codes, or the insert fails if codigo is unique. Only codes are compared, so an existing code is still skipped however its description differs.

I group by codvinculacion and take MAX(desvinculacion). That gives one row per code, and the choice is repeatable. The other option would be to filter on a ROW_NUMBER or pick the first row, but that is more work and less clear. The same kind of grouping is going into the sibling DAOs. DISTINCT becomes redundant, but it does no harm. A test should put one new code with two descriptions in ger_descarga and check that exactly one row is inserted, carrying the greater description, and that codes already present are still skipped.